The dialog-opening listeners in the contact UI set up their text-entry dialogs through helpers with unclear names like X1.c_2.i and X1.c_2.h. Another file already calls similar helpers through a DialogUtils class. These listeners should use that one clearly named dialog utility too, so the setup code reads plainly and stays consistent.

Today SecondDialogOpenClickListener builds its label dialog by calling X1.c_2.i to prepare the Dialog and get its Window, then adds flag 2. It then calls X1.c_2.h to size the window to 90% of the visible frame width with wrap-content height and find the EditText with id 2131296580. The names say nothing about what they do. The same pattern is repeated in DialogOpenClickListener, TextDialogOpenClickListener, TitleDialogOpenClickListener and LabelDialogOpenClickListener. A separate helper class, dialogutil.DialogUtils, with the same i/h names is used elsewhere.

I'll point every caller at app.util.DialogUtils and use setUpDialog and sizeAndFindView, keeping the arguments exactly as they are. Behaviour should not change. The old class probably needs to go or become a thin delegate; I still need to check for other callers. A test should pin that the dialog window is still sized to the computed width with wrap-content height, and that the returned view is the EditText.